Call sites read the analytics and experiment composition locals in several different ways. Some use getter functions on ClientAmbients, some use properties on it, some use localAnalyticsClient, and some use LocalAnalyticsAmbient. This makes the code harder to follow and to refactor. Every consumer should read the same two top-level locals, analyticsAmbient and experimentAmbient, from app.analytics2, and behaviour should stay as it is.

In BaseModal, the analytics local comes from ClientAmbients.getAnalyticsAmbient() and then goes to composer.consume inside the CompositionLocal source-information markers. SubscribeToModalBottomSheetStateIfEnabled gets its experiment local from ClientAmbients.getExperimentAmbient() in the same way. Other components reach the same locals through ClientAmbients.analyticsAmbient, ClientAmbients.localAnalyticsClient or LocalAnalyticsAmbient. I can't tell from these call sites whether those are aliases of one local or separate instances. If they are separate, providers and consumers could disagree, so that needs a look before anything is removed. I'm moving every consumer to the top-level analyticsAmbient and experimentAmbient imports instead of keeping the getter form. The getters add an indirection and don't standardise anything.

In this file the change is limited to the imports and the two assignments. The composer.consume calls, the marker keys and the dirty-flag arithmetic stay exactly as they are. The other consumers move to the same imports. Every CompositionLocalProvider site should probably supply these same top-level locals, otherwise reads would fall back to defaults. A test should provide fake analytics and experiment clients through the new locals. It should then check that BaseModal logs events and that the bottom-sheet subscription reads flags from those fakes.